The news list screen no longer builds because the shared news-list model renamed the array field that holds the news entries, as part of a wider renaming of model fields across the app. The screen still reads the array under its old name. The screen should build again and behave exactly as before. That means filling the list once every reply has arrived, showing four entries per page, scrolling up and down, and opening the news item that was tapped. Nothing a user sees should change.

Right now the page reads the entry array through `newsList.items` in five places. The first is where the completed `pendingNews` array is stored once `receivedCount` reaches `totalCount`. The second is where `showPage` takes the list length and fills up to four rows with each entry's `date` and `title`. The third is the click handler, which turns `rows[slot].position` back into an entry `id` for `openNews`. The last two are the null and length guards in `onScrollDownClicked` and the scroll-up handler. The model field now has a different name, so every one of these references fails. Related screens are being moved to their models' new field names in the same sweep, such as switch and zone info.

The fix is to point each of these accesses at the renamed field, which is `areas`. The name is unclear for news entries, but it is what the model now exposes. I won't add an alias or accessor that keeps `items` alive. The other screens in this sweep simply use the new names, and a second path to the same array would let the two drift apart. The logic around these accesses stays as it is: the `slot < 4` and `itemIdx < listLenth` loop, the `lastIndex < listLength - 1` check before scrolling down, and the `firstIndex > 0` check before scrolling up. Several comments still mention `newsList.items`, so I may refresh them so readers aren't misled. The other places that build or fill this model probably need a look too, to confirm they write to the same field.

A test should check a few things. A list of, say, ten entries should fill the first page with entries 0 to 3 and end on a partial page. Scrolling down should stop at the last entry, and scrolling up should stop at zero. Tapping a row should open the `id` of the entry that row is showing. When `newsList` or its array is null, the scroll handlers should do nothing. The list should also stay empty until the last reply has been counted.